The media-record code is hard to read and easy to break. Queries pass bare numbers for the media type (0 for snapshots, 1 for recordings, 2 for downloads). Variable and parameter names are misleading, such as a method that returns a camera id being called a "count", a text view holding the camera name called "move detect level", and generic param names. The code should read clearly without changing what any screen shows or which records it loads.

In the snapshot view, reloadCursor calls camStore.queryMediaRecs(0, camId). The record view passes 1 for recordings and 2 to queryMediaRecsByStatus for downloads, and compares getMediaType() against 2. A reader has to know the numbering to tell which kind of record each screen loads. I'll use the named constants on BeanMediaRec: TYPE_SNAPSHOT, TYPE_RECORD and TYPE_DOWNLOAD. They must keep the values 0, 1 and 2, or the queries silently return different rows. I'll update every caller together: CamSnapshotView, the HD variant, and CamRecordView, plus its doc comment, which currently says "status 2". The cast to Context when calling SDCardTool.getFileUri is redundant because an Activity already is a Context. Dropping it lets the unused import go.

Beyond that, it's renames with no change in behaviour. deviceCache becomes cam. In CamRecordView, fileFile becomes file and onCamSelected's mdids parameter becomes camName. In CamSDCardRecFilesApd, getCameraCount becomes getCameraId and txtMoveDetectLevel becomes txtCamName. ImageSnaptshotApd's paramInt-style parameters become position, width and height. getCameraCount is public, so every caller probably needs updating, and I still need to check where it is used. A test should confirm that each view still queries the same type values as before, so that 0, 1 and 2 map to the same rows, and that deleting a download that is still in progress still cancels it on the camera.